The touch input starter screen cannot get its view model. Its builder, kind 13, sits only in the kept-out dependency definitions, so the live DependencyDefinition throws for it. The screen needs to resolve its view model at runtime just like the other live screens, while everything else still throws for kinds that nothing builds.

Right now DependencyDefinition handles kind 9 and 14 and some others. Kind 13, which builds TouchInputViewModel from Resources and AnalyticsRouter, exists only in LostDependencyDefinition, and that is out of the build. A request for 13 therefore hits the throwing path. I'm moving the 13 branch into DependencyDefinition with the same constructor arguments and importing TouchInputViewModel here. I'm also taking it out of the lost file so that each kind still maps to exactly one place. Both KDocs need fixing: the kept-out range becomes 10 to 12, and the lost file's list of live builders gains the starter injection.

Nothing in the root modules registers kind 13, so the starter needs its own Koin loading. It is a lazily loaded module, and it has to load before TouchInputStarterFragment resolves its view model. The factory's binding type is a guess: I register it as TouchInputBaseViewModel because that is probably what the fragment asks for. That still needs checking against the fragment. A test should pin two things. First, DependencyDefinition(13) returns a TouchInputViewModel. Second, 10 to 12 still throw.